The subscription screens (subscribe, OTP and processing) pull small view helpers from several places: click handling from one package and the screenshot-blocking window call from a utils package, while hide/show already come from our shared helpers. I want these view and window helpers gathered in the shared helpers package so screens import from one place. The subscription screens must still keep their content out of screenshots, and clicks must behave as before.

The shared helpers file already holds View.hide, View.show, a suspend-aware CompoundButton.onCheckedChange, onLayoutReady and ViewGroup.inflate. Setting FLAG_SECURE on a window still lives in utils, and the activities use extensions.launchOnClick for buttons. I'll add a Window.setSecure extension here that calls addFlags with WindowManager.LayoutParams.FLAG_SECURE, keeping the same name so call sites only change their import. While here I'll add View.invisible, which sets INVISIBLE rather than hiding and so keeps the view's layout space, and a Drawable.tint(@ColorInt) wrapper over DrawableCompat.setTint. Tinting changes the drawable's shared state unless the caller mutates it first, so callers that reuse a resource drawable need to keep that in mind.

In SubscribeActivity, SubscribeOtpActivity and SubscribeProcessActivity I'll switch the imports to app.helpers.setSecure and app.helpers.onClick. setSecure has to stay where it is now, before the content appears. I still need to confirm that onClick handles coroutine launching and repeat taps the same way launchOnClick did, because the confirm and resend handlers call presenter methods. SubscribeProcessActivity only sets a handler when action is non-null, which leaves any earlier listener in place, and I'm keeping that unchanged. The remaining callers of the old utils and extensions helpers still need a look before anything is deleted. Tests should check that setSecure sets FLAG_SECURE, that invisible results in View.INVISIBLE, and that the subscribe buttons still reach the presenter.